Calling IOManager.exit() cancels running tasks and clears the singleton, but the old worker threads are left alive and can keep pulling queued tasks. A later init then starts a second set of threads. On shutdown, the existing workers should stop and the rest of the queue should be dropped.

Right now exit() calls removeAllTasks(), which only drops queued tasks that have no owner. It then calls cancelCurrentTask(null), which cancels every running task whatever its owner, and finally sets mSingleton to null. Nothing tells the worker threads in mThreadList to stop. They probably keep running against the old queue and go on processing owned tasks that are still waiting. The next init builds new threads alongside them. The existing comment even says only the instance is cleared.

I'll loop over mThreadCount and call exit() on each entry in mThreadList before clearing mSingleton, and update the comments to match. I'm relying on each worker's exit to drop the rest of the queue rather than widening removeAllTasks. That depends on the worker's exit actually doing this, which still needs a look. I also need to check that mThreadCount matches how many entries of mThreadList are filled, so the loop never touches a null slot. A test should queue owned tasks, call exit(), and check that no worker thread survives and no queued task runs afterwards. It should also call init again and confirm only the new set of threads is active.